The OSD parser returns wrong values for some camera replies. A Pos element whose x and y attributes come in a different order, or that has only one of them, loses its coordinates. Values from one OSDs entry also carry into the next: an earlier OSD that has no text can leave its fields on the result of a later one. The parser should read each coordinate by name wherever it appears, and give each OSD a clean start, so that callers get the values the camera actually sent.

Right now GetOSDParser creates one OnvifOSd before the loop and fills it for every OSDs element it meets, so any field one OSD sets and a later OSD does not set stays behind. For Pos it reads getAttributeName(0) and getAttributeName(1) and only accepts them if they are exactly "x" then "y". A reply with y before x, or with x alone, drops the value. The x-only case may also fail outright, because index 1 does not exist. I am not sure how the pull parser handles that index, so I need to check.

I will reassign onvifOSd to a new object whenever an OSDs start tag is seen. I will keep the initial instance before the loop, so the method still returns a non-null object when the reply has no OSDs element. For Pos I will use getAttributeValue(null, "x") and getAttributeValue(null, "y") and call parseDouble only when the value is not null. Reading by name is simpler than looping over getAttributeCount and comparing names. It also handles any order and missing attributes. The token handling for OSDs still reads attribute 0 by position, and I am leaving that as it is. The Position/Type guard also stays the same.

A test should feed a single OSDs element whose Position holds a Type and a Pos with only x="0.5", plus a PlainText. It should assert that getX gives 0.5 and the text comes through. That covers the missing-y case that used to depend on index 1.